The shared live-settings restorer is exposed through a static field named `h`. The name says nothing about what the field holds, so callers in SharedCallbacks, such as the media-entry and timeline-window restore paths, are hard to read. Give the singleton a conventional, self-describing name and update every caller, with no change in behaviour.

SharedCallbacks restores MediaEntry.LiveSettings in two places. One is the media entry bundle, where the live bundle is read when present. The other is MediaTimeline.WindowInfo, under keyFor(7). Both cast the result of LiveSettingsRestorer.h.fromBundle(liveBundle). `h` is the public static instance built with mode 0. The class comment says that mode restores target, min and max offset and min and max playback speed, with absent keys left UNSET. The cryptic name is the whole problem. Behaviour is fine.

I'm renaming the field to INSTANCE in LiveSettingsRestorer and updating its doc comment to match. Both call sites here change the same way. I'm not adding a second alias field, because two names for one object invites drift. I'm also not replacing the field with `new LiveSettingsRestorer(0)` at the call sites, which would create needless instances and repeat the mode number. Other files that reference `h` probably exist and still need a search, or compilation will break. No logic changes, so existing round-trip tests of live settings through bundles should keep passing. A test only needs to confirm that INSTANCE restores a bundle the same way as before.